The register callbacks in RegCode, mRegister_Main and mRegister_Canbus, name their parameter paramIModuleCallback. The name is noisy and unclear, and it hurts readability. I want a short, descriptive parameter name, with registration behaviour left exactly as it is.

Both anonymous IRegisterModuleCallBack implementations take an IModuleCallback called paramIModuleCallback. One loops over RegCode.CODE_Main and calls Main.PROXY.register for each code. The other loops over RegCode.CODE_Canbus and calls Canbus.PROXY.register. In both, the callback, the code and a constant 1 are passed. The parameter name only repeats its type with a prefix, so it tells a reader nothing. Renaming it to callback in both overrides makes the loops easier to scan. The name is local to each method, so nothing outside the class depends on it.

I keep the iteration order, the constant 1 and the existing comment exactly as they are, so behaviour cannot drift. This is a pure rename, so there is no new logic to test. Any existing test that checks each code is registered once, in array order, with third argument 1 should still pass. Other files probably get the same treatment, but they need their own look.